The bug-marking screen is out of step with the reworked dialog service and host contract. It still asks the service whether capture is ready, although readiness now means a screenshot is available. It hands finished reports straight to submission instead of sending the user to the wrap-up step. It also cannot redraw its annotations when asked. The screen should follow the new flow so that reports pass through wrap-up and the ink layer can be refreshed.

Today BugMarkFragment polls ServiceLocator.getDialogService().isCaptureReady() in two places. The first is startCapture, which picks an initial delay of 0 or 300 ms. The second is checkScreenshotCapture, which retries and gives up at attempt 3. The dialog service is being reshaped across the SDK, with show becoming sendShakeReport and getBlackBox becoming getCurrentReport. The readiness signal the fragment needs is now whether a screenshot exists, so I'll switch both call sites to hasScreenshot(). The retry schedule and the attempt-3 cutoff stay exactly as they are, and only the predicate changes. After saving, the fragment still calls the host with the file path and the report, and only when filePath is non-null. That call becomes hostListener.showWrapUp instead of submitReport, so the user reviews the report before it is sent. The null-path guard and setBlackBox stay.

The ScreenshotView interface probably now declares refresh(). I'll implement it by delegating to inkView.refresh() so the annotation layer redraws on demand. The host activity and the interface definitions need matching updates, and I still need to look at those. A test should pin three things. Capture proceeds once hasScreenshot() turns true. The screen closes on attempt 3 when it never does. A successful save calls showWrapUp, while a null path calls nothing.